Claiming an order and submitting its repair sheet cannot be done through the task repository's payload-returning api today, because the request block for it is locked to its own file. Callers need to run it there and get back the true/false result the handler publishes.

TakeOrdersAndQuoteDsl is a private top-level class, so only its own file can construct it. It is declared as an extension function type on RepositoryDsl<BaseResultBean<ResultClaimTaskData>>, while its invoke already takes the dsl as a plain parameter. The new RepositoryTaskAboutApi wants to call TakeOrdersAndQuoteDsl(about, param, it) from its takeOrdersAndQuote member. Its load helper expects a factory that returns a plain (RepositoryDsl<B>) -> Unit and applies it through also. Neither the private visibility nor the receiver-style supertype fits that.

I am making the class internal rather than public, so it stays inside the module. I am switching its supertype to the plain function type, matching DeleteOrderBlock and the user-side Dsl classes. The invoke body and the handler it wires stay untouched. TakeOrdersAndQuoteResponse gets the same plain-type change. TaskPayDsl, TaskDetailDsl and UploadMaintenanceRecordDsl need the same treatment. A test should check that takeOrdersAndQuote returns the boolean the response handler publishes, both on success and on a non-zero errorCode.